The buddy list that the QQ service hands to clients fills the third field of each four-field entry with the buddy's remark name. That name is the wrong one to show. The field should carry the buddy's alternate display name, so that client UIs show the intended label for each contact.

In QQServiceStub, the method that builds the string array walks this.service.items. For each BuddyRecord it writes four consecutive slots: the uin as a string, the nickname, getRemarkName(), and the signature. Clients index these slots by position, so the third slot is what they read as the buddy's secondary name. Right now it holds the remark name. We want it to hold the alternate name, which BuddyRecord exposes through getAlterName().

The smallest fix is to change the getter for that one slot and keep the four-slot layout exactly as it is. That avoids breaking how callers index the array. Other code is also changing alongside this (for example, removeBuddy in QQ now returns a short status), so any other getRemarkName() callers still need a look. One edge case: getAlterName() may return null or an empty string when no alternate name is set, and clients should cope with that. A test should fill items with known records and check that index 2 + 4*i holds the alter name while the other three slots are unchanged.